The RDS and stereo decoders' per-sample paths widen Float values to Double just to call sqrt, cos and sin, and then narrow the result back to Float. This wastes work in hot DSP loops and clutters the code. The math should stay in Float throughout.

In RdsDecoder, the oscillator loop renormalizes the phasor (nc, s) every 4096 samples. It does this by converting nc*nc + s*s to Double, taking sqrt, and converting back. In sample(), the Costas PLL computes cos(theta) and sin(theta) the same way, through toDouble() and toFloat(). theta, nc and s are all Float. Kotlin's math package has Float overloads of sqrt, cos and sin, so the round trips are not needed. They cost conversions on every sample in sample(), and they make the code harder to read. I plan to call the Float overloads directly.

StereoDecoder does the same thing when it renormalizes the 19 kHz and 38 kHz phasors (m19, m38), so I will change it in the same way. The results may differ from the Double path in the last bit. That is harmless, because the renormalization exists only to stop slow magnitude drift, and the PLL loop absorbs small errors. The import for the Float overloads probably needs checking. A test should confirm that the phasor magnitude stays near 1 over long runs, and that the PLL still locks on a synthetic pilot or RDS subcarrier.